On Android Q (API 29) and above, the photo pickers on the partner profile screen take the image path only from `getAndroidQToPath()`. When the picker hands back no sandbox copy, which can likely happen for a camera shot or a cropped image, that path is empty, so the chosen photo is lost and cannot be shown or uploaded. All four picker results on this screen should always yield a usable file path on Q and later. Several other screens use the same pattern and need the same behaviour, so users get a working photo no matter how it was picked.

In `onActivityResult`, each of the four request branches reads the first entry from `PictureSelector.obtainMultipleResult(data)`. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, the branch takes `getAndroidQToPath()` unconditionally. Otherwise it takes `getCutPath()`. The comment above this code says the Q path exists because the picker copies the file into the app sandbox (`isAndroidQTransform`). That copy probably doesn't exist on every route, for example a camera capture or a cropped result. When it's missing, `cutPath` through `cutPath4` become empty or null, and whatever runs next with them gets nothing useful.

I want to keep the Q-first preference, because the sandbox copy is the path the code was built around. When `getAndroidQToPath()` comes back empty, I fall back to `getCutPath()`. `TextUtils.isEmpty` handles both null and "" in one check, which suits this case. I could also drop the version check and always use the crop path, but that would stop using the sandbox copy on Q+, and that copy is probably the one readable path for gallery picks there. So I keep the branch and add the fallback inside the Q side. The pre-Q side stays as it is. The new comment should describe the fallback. I also need to check that `TextUtils` is imported in this file.

One edge case remains: if both paths are empty, the result is still empty. That happens when cropping is off and no transform copy exists, and the fallback doesn't fix it, so callers should be reviewed separately. The same ternary goes into the other screens that use this pattern, such as PartnerGangPerfectActivity, AddJunActivity and QucheJiaojieActivity. A test should feed a `LocalMedia` with an empty Q path and a set cut path, and check that the cut path is returned on API 29+. It should also check that a non-empty Q path still wins.